In PerformanceConfirmDetailModel_Factory, the constructor, provideInstance and create take their providers as provider, provider2 and provider3. The Javadoc has to explain that these come in the order repository manager, Gson, Application. A reader can only tell which one feeds the constructor and which feed the mGson and mApplication injections by following positions. The sibling factories have the same problem. I want the parameter names to say what each provider supplies, matching the fields they fill. Behaviour, signatures by type, and the order of arguments must stay as they are.

Right now the factory stores three providers in repositoryManagerProvider, mGsonProvider and mApplicationProvider. The parameters feeding them are only named provider, provider2 and provider3. provideInstance builds a PerformanceConfirmDetailModel from the first provider's value. It then calls PerformanceConfirmDetailModel_MembersInjector.injectMGson with the second and injectMApplication with the third. create passes all three straight through to the constructor. The logic is correct, but it only reads correctly if you keep the positional mapping in your head, and the Javadoc exists mostly to spell that mapping out.

The fix is to rename the parameters in all three methods to repositoryManagerProvider, mGsonProvider and mApplicationProvider, the same names as the fields. In the constructor this shadows the fields, so the assignments must keep the this. qualifier, and they already use it. I considered adding more Javadoc instead, or reordering parameters to match field declaration order. Both are worse. More comments still leave the body opaque. Reordering would break every caller of create and of the constructor. Renaming changes nothing about the call contract, because Java callers bind by position and type, not by parameter name.

I will leave the order of operations in provideInstance alone: construct first, inject mGson and mApplication afterwards. The existing comment about the constructor seeing those fields unset stays accurate, so it stays. get() still delegates to provideInstance with the three fields. The same rename belongs in OrderOverTimeApplyModel_Factory, PerformanceWaitConfirmModel_Factory and PerformanceAlreadyConfirmModel_Factory, and probably in the other factories built on the same pattern. Each of those needs the identical treatment so the codebase stays uniform.

Since this is a pure rename, behaviour should not move at all. A useful test builds the factory through create with distinct mock providers for RepositoryManager, Gson and Application and calls get(). It should assert three things: the model received the repository manager through its constructor, mGson holds the Gson instance, and mApplication holds the Application instance. That pins the mapping down so any future mix-up of positions fails loudly. A compile check that existing callers of create still build is also worth doing.